The read and read-for-update operations in the MoneyOutScheduler bean's persistence function set run their query and discard the outcome. When no matching row exists, the caller isn't told. These reads should fail with a "no such entity" error, so missing scheduler records are surfaced instead of silently accepted.

In both the ReadReadQuery and ReadReadForUpdateQuery paths, the code binds the key parameters, including a null TYPEINDICATOR when none is present. It then calls executeQuery and ignores the returned ResultSet. A lookup that matches nothing therefore completes normally, and the caller can go on as if the entity exists. I'll capture the ResultSet and call next() on it. If there is no row, I throw through createResourceException wrapping a javax.ejb.NoSuchEntityException, the same wrapping helper the existing SQLException catch uses, so callers see a consistent resource exception type.

next() can itself throw SQLException, but it sits inside the existing try, so the current catch covers it. I don't close the ResultSet here. Whether executeQuery or the framework handles cleanup still needs a look. Tests should pin down that both read variants throw for a missing key, including when TYPEINDICATOR is null, and still succeed for an existing row.